On the home screen, tapping "read more" on a reward opens the notifications screen instead of that reward's details. It should open the reward detail screen for the tapped reward. Separately, when a token expiry arrives after the user has left the home screen, the app should not try to show the expiry dialog there.

In the presenter, readmoreReward(id) calls homeFragmentView.onNotificationMenu(), so the reward id is dropped and the user lands on NotificationActivity. The view interface has no callback that carries a reward id, so I'm adding one, onReadmoreReward(int id). The fragment implements it the way a tap on a highlighted reward already works: it starts RewardDetailActivity with the id as a string in the "bundle" extra. I'm keeping that path rather than reusing navigateTo, because navigateTo takes only a class and can't pass the id. Any other implementers of HomeFragmentView, probably test fakes, also need the new method.

In onTokenExpire, the fragment builds an AlertDialog with getContext(). A response that comes back after the fragment has detached has no context, so building the dialog would fail. I still clear ProfileManager data first, then return early when getContext() is null. Tests should check that the intent extra matches the id and that a detached fragment shows no dialog while the data is still cleared.